The blood-sugar screens get a status colour back as a decimal string, or sometimes as a plain int. They need a simple way to ask whether that colour is a given colour resource, for example to pick advice or the arrow. A missing context should count as "no match" rather than crash.

Right now the helper object only sets a text colour when the context is non-null, plus the small range and random helpers. Nothing tells whether a colour value equals a colour resource. The colour producers hand back decimal strings in a MutableLiveData, so the natural check resolves the resource with ContextCompat.getColor, turns it into a string and compares. I prefer that to parsing the incoming string: a null or malformed value then simply fails the comparison instead of throwing. A null context returns false.

I add overloads for a String? and for an Int. I also add g, which takes an extra theme context that it currently ignores and forwards to the string check. The Int overload goes through g. I still need to check that its Int argument really resolves to a string comparison there, since g's parameter is String?. Tests should cover a matching resource, a different resource, a null context, a null string, and the int and string forms agreeing.